The project class holds state that nothing reads. It keeps a map of global variables, a list of associated-file records with their own nested class, a map of custom fonts and an automatic-data-file-creation flag, each with a getter that no caller appears to use. The window class also has parameter and title getters that seem unused. This dead weight makes the runtime harder to read and suggests behaviour that does not exist. Trim it so the classes keep only what is used. Generated projects must still compile and run, and database files declared as "##BDD##" targets must still be installed.

Today `WDProjet` records everything the generated project declares. `ajouterVariableGlobale` stores each variable under a lowercased name in `m_variables`. `ajouterFichierAssocie` appends a `FichierAssocie` (path, resource id, target) to `m_fichiersAssocies` and fills `m_idsFichiers` with three lookup keys. `ajouterPolicePerso` fills `m_polices`, and `setCreationAutomatiqueFichierDonnees` sets `m_bCreationAutoFichiers`. Read access comes through `getVariableGlobale`, `getFichiersAssocies`, `getPolicePerso` and `isCreationAutomatiqueFichierDonnees`. As far as I can tell, only `initialiserProjet` reads any of this. After `declarerRessources` returns, it loops over the associated files and calls `WDGestionnaireHF.installerBase` for every target starting with "##BDD##".

The global variables are static fields of the generated project, so keeping them in a map as well adds nothing. No control uses a custom font; the system fonts are enough. The auto-creation flag is stored but never acted on. Before I delete the getters I need to search the whole project for callers, because they are public. The same applies to `WDFenetre.getParametres` and `getTitre`. Those two go too if nothing calls them. The fields behind them stay, since the window probably uses them elsewhere.

The one piece of real behaviour is the database installation. I could keep a trimmed list just to drive that loop, but the list exists only for the loop. It is simpler to call `installerBase(idRessource, cible)` directly inside `ajouterFichierAssocie` when the target starts with "##BDD##". `installerBase` only needs the id and the target, which are both parameters, so it does not depend on the list or on `m_idsFichiers`. The declaration methods that no longer store anything (`ajouterVariableGlobale`, `ajouterPolicePerso`, `setCreationAutomatiqueFichierDonnees`) must keep their signatures, because the generated project calls them. They become empty bodies with a short comment saying why nothing is kept.

The timing changes. Installation used to happen after every resource had been declared. Now it happens as each file is declared, partway through `declarerRessources`. It also happens before that file's keys are put into `m_idsFichiers`. That is fine as long as `installerBase` does not look anything up in the project's id map. I should check that, and also check that it does not rely on other declarations that come later in `declarerRessources`. Repeated initialisation behaves as before. The old code cleared the list and reinstalled on each `initialiserProjet`, and the new code reinstalls on each declaration pass. `m_idsFichiers` is still cleared at the start.

The class Javadoc must stop mentioning global variables. `HashMap` is still needed for `m_idsFichiers`. `Locale` may or may not still be needed once these lowercase calls are gone, depending on whether `normaliser` or another helper uses it. I should check that and drop the import if it is no longer used, along with any other import that becomes unused.

A test should check three things. A project that declares an associated file with a "##BDD##" target still triggers `installerBase` with the same id and target. A file with any other target does not trigger it. The three resource-id lookup keys still resolve after initialisation. It should also call the now-empty declaration methods to confirm they are accepted without error, so generated code keeps compiling and running.